Several RecyclerView adapters, DetailSessionReportAdapter among them, hold their data in a field called myPaymentList even though none of them shows payments. The name misleads anyone reading or changing these adapters. Each adapter's list should be named after the item type it actually holds, and behaviour should stay the same.

DetailSessionReportAdapter stores a List<DetailSessionReport> in a final field named myPaymentList. The constructor parameter carries the same name. onBindViewHolder reads the item at the bind-time position from it, and getItemCount returns its size. The name was probably copied from a payment adapter and never updated. The same pattern appears in StepperImagesAdapter, ParkedHistoryAdapter, InternetUsageHistoryAdapter, InstallationStepperImagesAdapter, SubscribedPackagesAdapter and VolumeTransferHistoryAdapter, so I'll fix them together to keep the naming consistent.

I'll name each field after its element type, here detailSessionReportList, and rename the constructor parameter to match. A neutral name like items is an option, but the type-based name reads better next to the existing `history` locals. Everything else stays the same: the field is still final, the list is kept by reference and not copied, and the click listener still captures the bound object. The field is private and only constructor parameter names change, so callers probably need no edits, but I'll grep for any remaining myPaymentList in adapters not yet covered. Since no behaviour changes, existing binding and item-count tests should pass unchanged. A test only needs to confirm that getItemCount matches the list passed in.